Consumer code can't write Token.Color.Foreground.subdued() or Token.Typography.Body. The Token companions don't expose the catalog's foreground colours or its body text style, so call sites that name tokens by those paths fail to compile. Make both resolve to the catalog's existing tokens.

Token.Color's companion already exposes catalog colours as plain getters, such as screenBackground mapping to the catalog's Surface and shimmerBase to Contrast. Typography's companion, though, is empty, and its named styles only come in as extension properties in another file (labelText, tagSmall and so on). Neither companion has a member for foreground colours or the body style, so Token.Color.Foreground.subdued() and Token.Typography.Body have nothing to resolve to. For colours, I'll add a Foreground property that returns the catalog's ForegroundColors object, so subdued() and its siblings come from the catalog itself and aren't copied. For typography, I'll give the companion a Body getter backed by an internal typographyBody that points at BodyStyle.

I'm putting Body inside the companion instead of adding another extension property. That way it's reachable as Token.Typography.Body without an import, the same way Foreground is on Color. The alongside files also add Token.Typography.resolve() (returns the token itself) and a pass-through localizedString, which are needed at the same call sites. Tests should check that Token.Typography.Body equals BodyStyle, and that Token.Color.Foreground is the catalog's ForegroundColors object.